The view-binding classes for our fragments keep their clickable views in fields with meaningless numbered names. QuizFragment_ViewBinding, for example, has fields such as view7, view2, view2139 and view856. Nothing in these names says which button they hold. When someone checks that every listener set in the constructor is cleared again in unbind, they have to match each number back to its id by hand, and it is easy to clear the wrong view or miss one. The fields should have names that say which view they hold. Runtime behaviour must not change.

QuizFragment_ViewBinding looks up nine clickable views with Utils.findRequiredView: the 50/50 hint, more hints, the three tabs, hint1, hint2, the replace-question button and the menu button. For each, it keeps the view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. Most of these views are also cast into a field on the target. The menu button is the exception and only has its listener. unbind then goes through the same nine fields, sets each listener to null and drops the reference, so the views stop keeping the fragment reachable.

The logic is fine. The names are the problem. view7, view2, view2139, view1576 and the rest carry numbers that match nothing in the layout, and why they were chosen is unclear. The only link between a field and its button is the line right above where it is assigned. To review unbind I have to scroll back to the constructor for each number. A copy-paste slip, such as clearing tab2's listener twice and never clearing tab3's, would look perfectly normal.

I will name each field after the resource id it is found by and add a View suffix. So hint_5050_button becomes hint5050ButtonView, more_hints_button becomes moreHintsButtonView, tab1 becomes tab1View, and so on through hint1ButtonView, hint2ButtonView, hintReplaceButtonView and menuButtonView. I thought about naming them after the target fields instead (button5050, getExtraHintsButton, replaceQuestionButton). That fails for the menu button, which has no target field. Those names also differ from the ids in ways that would only spread the confusion. The id is the one thing every binding has. The View suffix keeps these fields visibly apart from the same-named fields on the fragment.

I also considered dropping the per-view fields and, in unbind, clearing listeners through the target's own fields. That doesn't work. The menu button has no target field. In the sibling bindings, unbind sets target to null before the listeners are cleared, so those fields are no longer reachable at that point. Keeping one field per listener, just with a readable name, is the smallest change and leaves the teardown as it is. The order of lookups in the constructor and the order of clears in unbind both stay the same, and only the identifiers change. Because these fields are private, nothing outside the class can depend on the old names.

The same numbered-field pattern exists in the other binding classes. ExtraInfoDialogFragment, GameModeMenuFragment, BonusInfoDialogFragment, FilterDialogFragment and MenuDialogFragment all need the same treatment, again named from their ids: continueTestButtonView, homeButtonView and gardenButtonView, cancelButtonView and okButtonView, saveButtonView and clearButtonView, and soundToggleButtonView, resumeGameButtonView and mainMenuButtonView. I should still search the rest of the project for any other binding with this pattern so the naming is consistent everywhere.

A test should show that behaviour is unchanged. It should inflate the quiz layout, build the binding, and check that clicking each of the nine views reaches the matching fragment handler (on5050Click, onGetExtraHintsClick, onTabsClick, onHint1Click, onHint2Click, onReplaceQuestionClicked, onMenuButtonClick). After unbind, it should check that clicking any of them no longer reaches the fragment. That catches a field that was renamed in one place but not the other, or two clears that ended up on the same view. A second unbind should probably still fail the way it does now, with the "Bindings already cleared." message the sibling classes throw.